The bank account options screen refers to its layout, title string, toggle-failure message and slide animations by raw integer resource IDs instead of named R constants. Those numbers are unreadable and silently break whenever resources are regenerated or reordered, which can show the wrong view or string or crash. The screen should reference every resource symbolically, as other screens in the app are being made to do.

Right now the fragment inflates its view with the literal 2130903103, sets the action bar title from string 2131233174, shows string 2131233176 in the alert when the money manager toggle response fails, and passes 2130968622 and 2130968629 as the enter and pop-exit animations when it pushes a child fragment. The exit and pop-enter slots are -1, as the existing comment explains. Nothing ties these integers to actual resources. If R is regenerated they can point at something else entirely, and nobody reading the code can tell what they are. The fix is to switch each one to its R constant: R.layout.bank_account_options, R.string.bank_account_options_title, R.string.bank_account_options_toggle_error, R.anim.fragment_slide_in_right and R.anim.fragment_slide_out_right. The -1 animation placeholders stay, and so does the -1 passed to DialogHelper.showAlertDialog.

The file already uses R.id.main_content_layout, so R is probably imported and I likely don't need a new import. I still need to confirm that. I also need to check that each named resource actually exists, because a misspelled name fails at compile time, which I prefer to a runtime mismatch. The same animation pair is being converted in the account details header helper, so both places should use the same names. For testing, I would open the screen and check that the expected layout and title appear, trigger a failed toggle to confirm the error text, and push a child fragment to confirm it slides in from the right.